In order-search mode, typing an order number with leading or trailing spaces passes it through untrimmed, and searching the same number again adds a duplicate history entry. Order numbers should be trimmed before the order search opens, and stored in history only once.

Today the order mode of SearchActivity takes whatever is typed into et_order_search, probably starts CommonOrderActivity with order_type 0 and the raw text as order_sn, and records it in the order-mode history. A pasted " PF2026 " therefore looks up a number with spaces that matches nothing. It is also probably saved as a separate history entry from "PF2026", so repeating a search piles up entries. The fix belongs in the activity's order-search path, plus whatever helper stores the per-mode history. I want to trim once at the entry point so both the intent extra and the history value come from the same cleaned string. Before adding to history, I drop any existing equal entry, so a repeat moves the entry to the front instead of adding another. Input that is empty after trimming probably should not search at all.

The test searches " PF2026 " and checks that the started intent carries "PF2026". It then searches "PF2026" again. I still need to extend the later assertions, in the part of orderAndBidModes that checks history, so they confirm that order history holds PF2026 exactly once. They should also confirm that bid history stays separate.